Logging across the app goes through our own AppLogger wrapper, which is inconsistent with the standard Timber setup we want. Debug messages, such as the channel-timestamp failure in the chat timestamp collector, should go through Timber so logging is uniform and configurable in one place.

Right now, when a BaseResult.Failure arrives, TimestampFlowCollector logs "getCurrentChannelTimeStamp: error - " followed by the exception message through AppLogger.INSTANCE.log. It then stores Long.MAX_VALUE as the channel timestamp. I want that message to go through Timber.d instead, keeping the same text built by FormatUtils.concat. The Long.MAX_VALUE fallback and the Success branch that switches to Dispatchers.getIO() stay exactly as they are. Only the import and the one call site change here.

This has to happen across the codebase at once, or AppLogger stays half-used. The related files, ChannelErrorLambda, TimestampUpdateLambda, ProfileResultCollector, PlayerViewErrorHandler and EventsFetchCollector, get the same treatment. Their plain log calls map to Timber.d. The error-level calls in SendbirdConnectHandler and CreatorsAction map to Timber.e. The severity should match what each call did before. Whether a Timber tree is planted at startup still needs a check, since without one these messages are silently dropped. A test should confirm that a Failure result still sets Long.MAX_VALUE and that the message text is unchanged.